The composable lambda classes in app.ui, ShowLambda among them, are typed against opaque names such as b7.e_2, n1.r_2, b1.u_2, b1.b_2.B and o6.p_2.a. That makes them hard to read, to check against the Compose and Kotlin APIs, and to call from code that uses the real library types. They should declare and use the real Compose and Kotlin types, and behave exactly as they do now.

ShowLambda is a two-argument function object. It keeps a title, a target, a scale, an id, a flag, a text, a width and a height. In invoke it casts the first argument to the composer type and reads the second as a Number without using the value. It ORs width with 1 and runs the result through b1.b_2.B. It then calls Buttons.Button with the fields, the composer, that code and height, and returns o6.p_2.a. The types are clearly Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I will swap in those names.

I am not changing the logic, so the OR with 1 stays: width 4 still becomes 5, and height is still passed through unchanged. The constructor signature changes its target type to Modifier, so every caller that builds a ShowLambda probably needs a look to make sure it passes a Modifier. ToolbarContent, SettingsRowContent6, SetterLambda and the other sibling classes get the same renaming. A test should check that invoke passes updateChangedFlags(width | 1) and the raw height to Button, and returns Unit.INSTANCE.